The parcel readers for the fitness data classes hold their decoded values in locals named after wire ids, such as field1, field2, field3 and field1000. To see what DataUpdateNotificationCreator's read passes to the DataUpdateNotification constructor, you have to count argument positions. The same problem is in the DataSet, DataPoint, DataSource and Bucket readers. These locals should carry names that say what each value means, so the readers can be reviewed against their model classes. Decoding must not change.

Today DataUpdateNotificationCreator.read sets its locals to defaults of 0 or null and reads field ids 1 and 2 as longs and field 3 as an int. It reads fields 4 and 5 as a DataSource and a DataType parcelable, and field 1000 as an int. It skips unknown ids and throws ParcelReadException on an overread. It then calls the constructor with field1000, field1, field2, field3, dataSource, dataType. The logic is fine. The trouble is that only the argument order ties each number to its meaning, so a wrong order would be hard to spot.

I am going to rename the locals and leave the switch untouched. Field 1000 becomes versionCode, matching the other creators. Fields 1 and 2 become updateStartTimeNanos and updateEndTimeNanos, and field 3 becomes operationType. These names follow the constructor parameters they feed. I should check that against the DataUpdateNotification constructor so the names match the real parameter order. I am not adding named constants for the field ids. That would be a second change in the same place, and the case labels already read clearly next to meaningful locals.

The renames also cover the DataSet, DataPoint, DataSource and Bucket creators, with the same pattern and the same version-code naming. Because nothing changes in behaviour, the best test is a round-trip. Write each object with known, distinct values in every field, read it back, and assert each getter returns the matching value. Add one case that leaves fields out and check the defaults: 0, false, null, or an empty list for the DataSet data points.